The download dialog's helper classes use unclear parameter names: `paramDownloadDialog`, `paramDialogInterface` and `paramInt`. When reading the click handlers, you cannot tell what the int argument means. Give these parameters descriptive names across all the download dialog listeners and the download thread, with no change in behaviour.

SkipRetryListener holds a reference to a DownloadDialog that is passed into its constructor. Its onClick logs "skipRetry" through EmmLogger and dismisses the DialogInterface it receives. The parameter names are paramDownloadDialog, paramDialogInterface and paramInt. They carry no meaning, and paramInt hides the fact that the value is the clicked button ("which" in the Android callback). I'll rename them to downloadDialog, dialogInterface and which. This is a pure rename, so the logging and the dismiss call stay exactly as they are. Since dialogInterface is only used for the dismiss, that is the one body line that changes.

Renaming only this file would leave the sibling classes inconsistent. RetryListener, CancelListener, InstallListener, SkipInstallListener and DownloadThread get the same constructor rename, and the listeners also get the onClick rename. The renames are local to each method, so no call sites elsewhere are affected. No new test is needed beyond checking that the code still compiles and that the existing dialog behaviour is unchanged.